The plank session logic (countdown, stopwatch, saving and statistics) exists, but nothing in the app lets a user reach it from the main screen. Users should be able to open the plank screen directly from the main page and start a session.

Today MainActivity only shows today's steps from StepManager, reads its launch intent into SceneIntentMgr, asks for ads, may show the yesterday dialog and releases SceneIntentMgr on destroy. Nothing on it leads to a plank session. PlankController already drives the whole flow through a PlankView. The new PlankActivity implements that view, so the missing piece is a way to start it. I'm giving the main layout a btn_plank button, which probably needs adding to activity_main. In onCreate I wire its click to start PlankActivity with an explicit Intent. That means importing Intent and updating the header comment. I put the listener right after finding the steps view so it is set up before the AppHolder work.

I'm deliberately not passing any extras. PlankActivity builds its own controller through AppHolder and resets the session in onDestroy, so the main screen needs no plank state. The test should set up MainActivity and click btn_plank. It should then check that the next started activity targets PlankActivity, and drive that activity through "Get ready", the countdown and Finish.